The accessor on ChatManager that hands out the contact and invite DAOs, and that closes the per-user data on logout, is called getConversationManager. It holds database access, not conversations, so callers are misled. Callers in this test should use the accessor under a name that matches that role.

Right now GroupJobsTest polls ChatManager.getInstance().getConversationManager().getContactDao().getAllContacts() in two waits, for a size of 1 and of 20. Elsewhere the same object hands out getInviteDao and is closed on logout in SettingActivity. The name is the whole problem: the object holds database handles, and its logic does not change. I am renaming the accessor to getDatabaseManager across the project rather than keeping an alias, so no call site stays on the old name. The renamed symbol probably needs a look wherever it is declared.

Every caller has to move with it: ContactFragment, PickContactActivity, DoctorProfileActivity, ChatEventListeners (including its comment about the value being null before switchUser), SettingActivity, and ContactJobsTest. In this file only the two anonymous Callable classes change, and their expected counts stay as they are. No new test is needed; the existing waits on contact counts already check that the renamed path reaches the same DAO.